The PortletXML generator still carries a protected helper that writes a C2A adapter WSDL file under the HTML root's wsdl directory. We want it removed because the class no longer needs it. Dropping it simplifies the class and leaves fewer stray file-writing paths to maintain.

Right now writeC2AWSDLDoc builds a path from BSConfig.getHtmlRootDir(), a "wsdl" subdirectory and the model name plus ".wsdl". It creates any missing parent directories with mkdirs and writes the string through a FileWriter, which uses the platform default encoding and overwrites an existing file. It flushes and closes in a finally block. Probably nothing in this class calls it any more, so I want to drop the method rather than fix its encoding or add Java 7 resource handling. Either of those would only polish code with no caller. Once it is gone, the java.io.FileWriter and java.io.Writer imports are unused and should go too. File and IOException stay, since other code in the class probably still uses them.

Because the method is protected, I still need to search for subclasses or other callers in the project, and for build tasks that expect the wsdl output, before deleting it. A test should confirm the class compiles and that the generated portlet document, including its docType, is unchanged.